When the collect order fragment's view is destroyed and recreated, for example on returning from the back stack, it reuses the same inflated layout. This can crash because the old root view still has a parent, or it leaves stale views behind. Each view creation should produce a fresh layout.

Right now `binding` is a `by lazy` property that inflates `CollectOrderFragmentBinding2` from the fragment's `layoutInflater` the first time it is read. That happens once per fragment instance. `onCreateView` then hands `binding.root` to `JlSkeletonScreen.onCreateView`, which wraps it in the skeleton container. When the fragment's view is torn down and `onCreateView` runs again, the lazy value is already set. The same root view is passed in a second time, and it probably still belongs to the previous skeleton container. That leads to an "already has a parent" failure or to views whose state lags behind the new view lifecycle.

I'll make `binding` a `lateinit var` and assign it at the start of `onCreateView`, using the `inflater` that is passed in. I'm not keeping the lazy delegate with some reset step, because a lazy value cannot be reassigned. I also need to update the doc comment so it no longer says the layout is inflated once. Any place that reads `binding` before `onCreateView` would now throw, so those uses still need a check. A test should recreate the view, for example by detaching and reattaching, and confirm the second root is a new, unparented instance.